Our app reaches the push service through classes and methods with unclear one-letter names (`d`, `e`, `d.a`), so nobody can tell what the startup call or the notification handlers do. Callers should use the push SDK's readable public API so the push wiring is understandable and maintainable.

Right now `AppApplication.onCreate` calls `initApiService()` and then `d.a(this)` inside the try block, before resetting the VmPolicy on API 24 and above. That `d.a` call is the push client's initialisation, but the name says nothing. I'll switch it to `JPushInterface.init(this)` and keep the same position and order. The push API is used in several places, so a local wrapper or alias would just add a layer. Renaming consistently everywhere is simpler.

The other callers have to move together, or the build breaks. `Login_Activity` imports `d`. `JPushDispatcher` uses `d.setAlias`/`d.setTags` and takes `e`, whose fields become `notificationTitle`/`notificationContent` on `NotificationMessage`. The receiver's `b` becomes `onNotifyMessageOpened`. The login call `d.f(mContext,1)` keeps its method name `f` on `JPushInterface`. Its meaning is unclear, so I won't guess a new name. `MessageTest` should confirm that behaviour is unchanged: login sets the alias to the md5 of the card and the tags to {"610103"}, and an opened notification starts `Msg_Activity`.